Several listener and runnable classes copy a screen constant into a local variable that nothing ever reads, and some import activities only for that purpose. Clean these up so each branch contains only the statements that matter, which makes the real behaviour easier to follow.

In ToggleListener's onCheckedChanged switch, each branch first stores a screen constant in an unused local: TnapApplicationFormActivity.DEFAULT_INDEX in case 0 and PuregoldWalletRegistrationActivity.INITIAL_VALUE in the default branch. After that, each branch checks the activity argument and calls updateSubmitButton or updateSubmitButtonState. The locals are dead, and the same pattern appears in CartCancelListener, FocusChangeListener, DispatchRunnable, TaskRunnable and DropdownItemClickListener. CartCancelListener's doc comment even notes that the constant read does not change the outcome. I'm deleting the reads and leaving the null checks and calls as they are, so behaviour stays the same. The class names are still needed for the casts in these two branches.

In the other files, some imports become unused once their constant reads are gone. Examples are FundTransferActivity in FocusChangeListener and SearchItemsActivity in DropdownItemClickListener, plus several cart activities in CartCancelListener. Those imports should go, and that comment should lose its now-stale sentence. Whether any of these constants still has other readers needs a look. If none does, they could go in a separate pass. A test only needs to confirm that toggling each variant still refreshes its submit button.